The privacy-area drawing on the monitor view has three problems. The user can draw one more region than the configured maximum. A simple tap, with no drag, leaves behind an empty region that has no end point. Saving or passing the drawn regions as serialized data fails, because the point type they hold cannot be serialized. Drawing should stop at exactly the maximum and warn the user past it. Taps should not create regions. The list of regions should survive serialization intact, including a region whose end point is missing.

Right now `DrawTouchListener` adds a new `PointVO` on `ACTION_DOWN` whenever `allPoint.size() <= maxDraw`. When the list already holds `maxDraw` entries, one more is still accepted. `ACTION_MOVE` shows the `privacy_upper_limit` toast only when `allPoint.size() > maxDraw`, and otherwise updates the most recent entry. Nothing handles `ACTION_UP` or `ACTION_CANCEL`. A tap therefore leaves a `PointVO` whose `endPaint` is null, and that entry still counts toward the limit.

I'll keep a `drawing` flag on the listener and set it on `ACTION_DOWN` from `allPoint.size() < maxDraw`, so the cap is exactly `maxDraw`. `ACTION_MOVE` then branches on that flag rather than recomputing the size. Recomputing would be wrong after the down event has added an entry, because the list would then sit at the cap during a legitimate stroke. On `ACTION_UP` or `ACTION_CANCEL`, if this gesture started a region and the last entry still has no `endPaint`, I drop it, then clear the flag. The null check means a completed stroke is kept and only a tap is discarded. Because `drawing` must be true, a gesture that began at the limit never removes an earlier, finished region.

For serialization, `PointVO` implements `Serializable` but holds `android.graphics.Point`, which probably is not `Serializable`, so writing it would throw. I could swap the fields for a custom serializable point class. However, the getters and setters expose `Point`, and callers probably depend on that. I'll leave the public shape alone, mark both fields `transient`, and write them by hand in private `writeObject` and `readObject` methods. Each point is written as a presence boolean followed by x and y ints, so null start or end points round-trip as null.

Tests should check that a tap with no movement leaves `allPoint` unchanged, and that a drag adds one entry. They should check that after `maxDraw` strokes a further drag adds nothing and shows the toast, and that a cancelled gesture cleans up the same way as an up. A serialization round trip of `PointVO` should cover both points set, only the start point set, and both null, and the values should come back equal.